The presenter factories in app.presenter2, DataBackedPresenterFactory among them, take their DataManager through a provider type imported from xf.c_2, and it is unclear what that type is. They should accept the standard javax.inject.Provider so they fit the normal Dagger wiring.

Today DataBackedPresenterFactory holds a c_2<DataManager> in its public provider field. Its constructor, create and provideInstance all take that type. provideInstance calls provider.get() and builds a new DataBackedPresenter each time. The c_2 type is unclear, and tying generated-style Dagger factories to it is probably why they sit badly with the rest of the graph, which expects javax.inject.Provider. I am swapping the import and every c_2<DataManager> signature for Provider<DataManager>. Behaviour stays the same: each call still reads the provider once and makes a fresh presenter, with no caching. I keep the class shape and the public field, and only change the type, rather than wrapping or adapting c_2.

The same edit is needed in the sibling factories: ItemPresenter, MediaPresenter, VipPresenter, DataPresenter, SlidePresenter, MessagePresenter and VipTabPresenter. Any caller that still passes a c_2 probably also needs a look. A test should check that two get() calls return distinct presenters and that each call invokes provider.get().